The helper methods in ProcessDefsMonitor that report individual result parameters are called forEach and forEach1. These names say nothing about what the methods do, and forEach suggests a collection iteration that never happens. Anyone reading the collection loops, or the comment that explains the reference comparison against "", has to open the helpers to learn their purpose. Please give both helpers names that describe their job: reporting one process-definition parameter, and reporting one activity parameter under a process. Behaviour must not change. The sibling monitors should use the same naming so the codebase stays consistent.

Right now the process-definition loop calls forEach(i, result) once for each index from 0 up to size. The activities loop starts at 1 and calls forEach1(i, result, processName). Each helper reads parameter i through getParameter and then reports it. The javadoc already explains this: process definitions come in blocks of 21 parameters, with the process name at each block start. For activities, index 1 of a block holds the activity name and index 0 of a block is never reported. The names are the only problem. "forEach" reads like an iteration primitive, yet the method handles exactly one index. "forEach1" tells the reader nothing except that it comes second.

I'm renaming them to reportParameter and reportActivityParameter. These match what the methods do and what the javadoc says. ProcessesMonitor, ServiceInfosMonitor and StatusMonitor have the same forEach(int, Object) helper, so I'm renaming theirs to reportParameter as well, and every monitor then reads the same way. I'm keeping the signatures and thrown exceptions as they are. A deeper change, such as pulling out a shared base class, would mix a real behaviour risk into what should be a rename.

Beyond the call sites in the two loops, I have to update the comments that name the old helper. The note about the by-reference value == "" check refers to the literal "passed by forEach", and StatusMonitor has a similar comment. I'm leaving that comparison unchanged. The methods are private, so no external callers exist, but I should search for any leftover references to the old names. Tests have no new behaviour to cover. The existing reporting output for process definitions and activities must stay identical, including the skipped parameter 0 for activities, and the build must compile.